Every navigation route, including the maps info route, carries its own copy of the same bottom-sheet rendering code. Route classes should only describe the route (modality, container, config), with rendering handled in one shared place. That keeps routes small and stops the copies from drifting apart.

In MapsInfoRoute, render checks that navController and bottomSheetNavigator are non-null. It then casts the composer to ComposerImpl and opens a group with X(-1374972362). Inside the group it calls BottomSheetHost.BottomSheetNavigation with a flags value of 64, and closes with p(false). Other routes repeat this pattern with different group keys and target composables. TimeSelectDestination does it under bottomSheetContent instead of render. The cast, the paired start and end calls, and the key all have to be kept right in each copy.

I am dropping the override and the imports that only it used: Composer, ComposerImpl, BottomSheetNavigator, BottomSheetHost, Intrinsics and NavController. isModal and the rest stay as they are. Each route calls a different composable, so I still need to check how the shared rendering path picks the right content for this route, probably by route identity. I also need to make sure RenderableNavigationRoute no longer requires render. A test should confirm the maps info route still shows its bottom-sheet content through navigation.